The thumbnail helper in the video adapter uses awkward local names: a parameter `mUri` styled like a member field, a very long retriever variable, and a verbose exception name. Rename them to short, conventional names so the method reads clearly. Behaviour must stay exactly the same.

Right now `getThumbnail` takes a `Uri` parameter called `mUri`. The `m` prefix is normally reserved for member fields, so the name suggests a field that does not exist. The `MediaMetadataRetriever` local is called `localMediaMetadataRetriever`, and the caught `RuntimeException` is `localRuntimeException`. I'm not sure why the names take this form, but they make a short method harder to scan. I'll rename them to `uri`, `retriever` and `e`. All of them are local to the method, so no callers or other code need to change.

I'm deliberately leaving the logic alone. The data source is still set from the context and the uri. The frame is still fetched at `msecTime * 1000`, and the method still falls back to `ic_add_image_default` when that returns null. The "SecVideoWidgetProvider" log tag and message text also stay the same, even though the message still says "localRuntimeException". Existing tests, if any, should pass unchanged, since nothing observable changes.